Three related reliability problems need fixing in the local storage layer. If saving a batch of channels or conversations fails partway, for example a channel without an icon URL or a conversation without a channel, the shared database is left inside an open transaction and later writes misbehave. Channels that have no messages yet do not reliably keep their configured position order when the list is sorted. Writing a new user id to the external id file keeps the old id in the file, so the old and new ids end up mixed together. Each should behave predictably, with tests covering it.

In ChannelDao.saveChannels and ConversationDao.saveConversations, the code calls beginTransaction, loops over the items binding and executing an insert, then calls setTransactionSuccessful and endTransaction one after the other. Nothing guards the loop. If a bind throws, which is probably what happens with an IllegalArgumentException when a channel's icon URL or a conversation's channel id is null, endTransaction never runs. The database held in BaseDao's static writableDatabase then stays in a transaction, and later work on it rides along inside a transaction that can never be committed. The fix is to put everything after beginTransaction inside a try block, with endTransaction in a finally clause. If an exception skips setTransactionSuccessful, the transaction rolls back and the exception still reaches the caller. I don't want to swallow the error or pre-check every field here, because the caller should still find out about bad input.

ChannelComparator.compareChannels is where the sorting goes wrong. When ch1 has no message, it returns -1 even when ch2 has none either. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out as -1, so a sort can reorder such channels unpredictably or throw. Equal timestamps have a similar problem: `ct <= cu` returns 1 for ties, so swapping the arguments does not flip the sign. I'll return 0 when neither channel has a message, and use a strict `ct < cu` so ties also return 0. The documentation comment needs to change to describe this. A stable sort then leaves these channels in their incoming order. Whether that order is position depends on how getSortedChannels reads them, which is probably by position, so I want a test for it.

In HotlineUserIdFile, writeIdToFile opens the file with FileOutputStream(file, true), which appends. A second write puts the new id after the old one, and getUserId then returns both strung together. Opening the stream without the append flag truncates the file, and that is the intended "replace" behaviour.

The tests should cover each case. For the DAOs, save a channel with no icon URL and an empty Conversation, catch the expected IllegalArgumentException, then read writableDatabase from BaseDao by reflection and assert inTransaction() is false after each. For sorting, save two message-less channels with positions 1 and 2 and assert that id "1" comes first. For the id file, grant the storage permissions, mark external storage as mounted through ShadowEnvironment, write "old-id" and then "new-id", and assert that getUserId returns exactly "new-id".